The course payment screen and its click and confirm listeners call the shared base fragment through one-letter accessors: m() for the activity, t() for the context, r() for the arguments and s() for the fragment manager. These names say nothing at the call site, so reading or reviewing the payment flow means looking each one up, and t() is cast to Activity wherever a dialog needs one. Callers should use descriptive, standard accessors instead, and the cryptic ones should go away. The payment screen's behaviour must not change.

BaseFragment stores the Context passed to onAttach as an Activity field and exposes it through m(). It also has three one-line wrappers. t() returns getActivity(), r() returns getArguments(), and s() returns getFragmentManager(). Its doc comment is only a key to those letters. CoursePayFragment uses all four throughout. It uses them for resources, the network check, CacheUtil keys, ErrorDialog, Toast, and the MainActivity loading and toolbar calls. CoursePayClickListener and CoursePayConfirmListener reach into the fragment for m(), s() and a cast of t() to Activity.

Three of the wrappers add nothing over the framework. For those I call the framework methods directly and delete the wrappers. Where a plain Context is needed I use getContext(). For getArguments() and getFragmentManager() I use those methods. MessageDialog.show needs an Activity, and there I call getActivity(), which also drops the cast and the android.app.Activity imports in all three coursepay files. Since t() was getActivity(), getContext() should probably hand back the same host activity as a Context. I want to confirm that getContext() exists at the platform level the app targets before relying on it.

m() is different, and I am not simply replacing it with getActivity(). It returns the field captured in onAttach, not the framework's current activity, and the two can differ once the fragment is detached. The Retrofit callbacks that call hideLoading, showReservationResult and onBackPressed go through m() and may run late, so swapping in getActivity() could change what they see. I keep the stored field and only rename the accessor. It cannot be called getActivity(), because that would clash with the framework method. getHostActivity() says what it is. The class comment then shrinks to saying it keeps the attached activity.

Some things stay as they are. onAttach still ignores its argument and passes the fragment's own context to super; I only update the comment's wording to match the new call and leave any rethinking for a separate look. The confirm dialogs keep calling O1, whose name is unclear, because that method belongs to the dialog class and not to BaseFragment. Only the manager argument changes to getFragmentManager(). The cache key "choosePayMethod" + scheduleId, the error-code branches for 400, 401 and 403, the ErrorDialog modes, and the pay button being re-enabled on every response path all stay the same. In reserveCourse, onBackPressed still runs before showReservationResult.

Deleting m(), t(), r() and s() breaks every caller, not just the coursepay package. Other screens extending BaseFragment probably use them as well, so I need a project-wide search and the same mapping at each site. I also need to watch for lambdas or anonymous classes where a parameter named t could shadow names. The onFailure callbacks here already take a Throwable t, and the new calls read more clearly against it. The compiler will catch any missed caller, which makes this mostly mechanical.

A test should pin down that getHostActivity() returns the activity given to onAttach. It should also check that the payment screen still behaves the same: the toolbar button forwards to onToolbarButtonClick, and loading is shown and hidden around loadPayMethods, confirmRedsunPay and reserveCourse. The cached pay methods should still be read and written under the same key when offline or after an error. The server and alert MessageDialogs should still open on the host activity.